An ellipsizing text view ignores a maxLines value given in XML attributes, so text is never cut. When the text has leading whitespace, the cut lands at the wrong place. The text should be cut cleanly at a word boundary after the configured number of lines.

The field maxLines is declared as an int with the initializer -1. TextView's constructor applies the maxLines attribute through setMaxLines. That probably runs our override, which stores the value. But subclass field initializers run only after the super constructor returns, so the -1 overwrites the value from XML. If I make it a boxed Integer with no initializer, the value set during construction survives. getMaxLines then has to map null back to -1 so callers still see the usual "no limit" value. Every other read of the field still needs a look for the null case.

The second bug is in the cutting step. The layout is built from t.trim(), so getLineEnd gives offsets into the trimmed text. The substring, however, is taken from the untrimmed originalText. With leading spaces, the cut shifts and can split a word. Trimming originalText before taking the substring makes the offsets match.

A test should build the view from an attribute set with maxLines set to 3, give it long text, then lay it out and draw it. It should check two things: the shown text, minus the "...", is shorter than the full text, and the full text starts with that shown text followed by a space.